The class list screen has fallen behind the rest of the app. Its sibling screens now call the shared helpers under their current names and extend the current content base class, but this screen still uses the old ones, so it probably no longer builds alongside them. Its search box also goes to the wrong place. The screen is documented to list grade-2 classes that match a search, yet entering a keyword opens the question list instead. Bring the screen in line with its siblings, and make a search reopen this same class list filtered by the keyword.

Today ClassList extends BaseListActivity and calls four helpers under their old names: ConvertUtil, PreferenceUtil, RandomUtil and ToastUtil. SMSList, AnswerShow and CollectionAdd have already moved to ValueUtil, PreferenceHelper, RandomHelper and ToastHelper, and SMSList extends ContentHelper. If the old classes are gone, ClassList no longer compiles. Even if some of them linger, this screen diverges from its siblings for no reason. I want it to match them exactly rather than keep aliases around.

The search bug is separate but sits in the same method. When the keyword is non-empty, the handler builds an Intent that targets SMSList.class, puts "key" and "IfSearch" = "1", and starts it. The comment next to it says these are the extra names that onCreate reads back, and the class doc says the screen lists grade-2 rows that match a search. So the intended target is ClassList itself. SMSList reads "key" and "ClassId" and does its own name/Explanation search, which is a different screen. The fix is just to point the Intent at ClassList.class. The empty-keyword branch, which only shows the "请输入搜索关键词" toast, stays as it is.

The renames are mostly mechanical, but a few method names change too, not only class names. RandomUtil.randomIndexes(0, 30, 9) becomes RandomHelper.distinctRandom with the same arguments, matching SMSList and AnswerShow. ConvertUtil.getExtraInt and getExtraString become ValueUtil.getIntExtra and getStringExtra, and toInt keeps its name. PreferenceHelper keeps getString/putString. ToastHelper.show keeps the same five-argument form, as CollectionAdd shows.

getCategoryName, getCategoryCode and openFeedsPage are called qualified by the base class name throughout onCreate. Since ClassList now extends ContentHelper, I switch those qualifiers to ContentHelper, matching AnswerShow. I don't drop the qualifier: that would work, but the nine near-identical blocks stay easier to compare with AnswerShow this way.

Behaviour that should not move includes the nine distinct random button indexes from 0 to 30, the BrowseFrequency counter stored as text with the ad bar hidden while it is below 22, and the defaults of 0 for IfSearch, "" for key and 1 for Grade. One thing needs a look: IfSearch is put as the String "1" but read back with getIntExtra. Whether ValueUtil.getIntExtra parses a string extra decides whether the search path actually activates once the Intent reaches ClassList. That should be checked, not assumed. Other files that still reference the old helper names probably need the same treatment, and BaseListActivity's remaining callers need checking before it can go.

A test should pin down three things. First, that a non-empty search starts ClassList carrying "key" and "IfSearch" extras. Second, that the relaunched screen builds its query from grade 2 and the keyword. Third, that an empty keyword starts nothing. A build check across the package covers the renames. A small check that the nine ad buttons receive distinct category names guards the distinctRandom call.